The base presenter that every MVP screen extends no longer builds. It calls coroutine, RxJava, Survicate and Utils methods by short names that the libraries do not offer. Its topic methods use a type that disagrees with the BasePresenter2 interface, which works in plain Strings. It also reads the user's type and id through accessors that no longer match DataManager. Until it compiles against those, no screen presenter builds and its tests cannot run. I want it to build again with the same behaviour: roles, current user, push topics, and the logout order and threading.

Right now BasePresenter makes several calls whose names are unclear and do not resolve against the libraries the project uses. It builds its application scope from Dispatchers.b() plus SupervisorKt.a(null), and cancels that scope with CoroutineScopeKt.c. It chains .i, .f and .g on the Single from getPendingData. It hops to the UI thread through Utils.v and resets surveys with Survicate.f(). The two topic methods return List<c_2> and c_2[], using an imported c_2 type, but BasePresenter2 declares List<String> and String[]. The @Override annotations therefore fail, on top of the unresolved symbols.

The fix is to call each API by its real name and keep the meaning of the call the same. The scope uses Dispatchers.getIO() plus SupervisorKt.SupervisorJob(null), and detach calls CoroutineScopeKt.cancel. I take these Java-facing names from how kotlinx.coroutines exposes its top-level functions. The Rx chain is subscribeOn(io), then observeOn(io), then subscribe with the success and error handlers. That ordering matches what the surrounding code plainly intends: fetch pending data off the main thread, save it, then schedule logout. Utils.v becomes Utils.runOnUiThread, because one caller wraps scheduleLogout and the other scheduleLogoutAfterError in a lambda that has to touch the view. Survicate.f() becomes Survicate.reset(), which fits a call made during logout. I still need to confirm that Utils really provides runOnUiThread with that signature. The topic methods just return what ErrorLogger.toTopics and toTopicArray give back, so those helpers must hand back Strings, and I'll check them.

I could keep the c_2 import and change the interface to match it. But the interface is the contract every screen presenter and the tests depend on, and String is plainly what a FirebaseMessaging topic is. So the presenter moves to the interface's types, not the other way round.

The user accessors are the other break. Every role check (isGuestUser, isParent, isTutor, isStudent) goes through getUserType, as do getCurrentUser, the topic branching in updateFcmToken and the logout guard. getCurrentUser and the saved logout id also read getUserId. DataManager is gaining the session and profile data this presenter needs. I'll point all of these callers at getUserTypeValue and getUserIdValue, which should return plain ints. The comparisons with AppConstants.UserRole values then stay numeric and can't become reference comparisons on boxed values. The check against the unknown type -1 before the WebEngage logout must still hold. So must the comment in the logout routine: logoutPrompt, logoutId, userName, userMobile and orgCode are read before clearDatabase, so the departing user's values survive the clears. Swapping the accessor doesn't move those reads.

Other callers of the old accessors and the unclear method names in other classes probably need the same treatment. I'll search for them rather than assume this is the only file. The unused c_2 import goes away too.

The new Robolectric test for this class uses a RecordingView. It should pin down several things. Each role predicate must be true only for its stored user type. getCurrentUser must carry the stored id, name, email, mobile and type. The subscription topic methods must return the given strings. Pending-data logout must reach scheduleLogout both on success and on error. Detach must dispose the composite disposable, so results that arrive later never reach a view. The logout path should also still save the pre-clear logout id.